The click-debounce timestamp is split. The shortcut buttons (clearing shortcut 1, shortcut 9, shortcut 10) share one "last click" time, and the remark and shortcut 6 buttons keep another. A quick tap on one kind of button therefore does not block a tap on the other within the one-second window. These timestamps also need to come from the shared Zalnezo_HST class. I want every one of these buttons to use one shared one-second guard against double clicks, so a burst of taps across different buttons cannot fire several actions.

In this listener, case 2 clears shortcut 1 only when at least 1000 ms have passed since Zalnezo_HST.lastShortcutClickTime. The default branch uses the same check and then applies the position freshness rule: if the last position is more than 5000 ms old, it only warns. Both branches set the timestamp after the check on every click that does not throw, including ignored ones, so repeated tapping keeps pushing the window forward. HstButtonClickListener2 reads and writes the same lastShortcutClickTime. ButtonClickHandler uses a separate lastButtonClickTime. The result is two independent guards, even though the comment here speaks of pressing "beide knoppen" within one second, which reads like a single shared rule.

I could declare both fields on Zalnezo_HST and leave the split alone. That would keep the cross-button gap, though. I would rather have one field, lastClickTime, on Zalnezo_HST next to lastPositionTime, and point all three listeners at it. I am not changing the semantics. The comparison stays >= 1000, so a click exactly 1000 ms later is accepted. The timestamp is still refreshed on ignored and warned clicks, and a click that throws still skips the refresh and goes to reportError with the button's name. In ButtonClickHandler, the logAction calls also have to become logEvent so they match the logging helper on Zalnezo_HST. I still need to search for any other readers of the old two field names.

A test should check three things. First, a shortcut click followed by a remark or shortcut 6 click less than 1000 ms later is ignored, and the same holds in the other order. Second, a click at exactly 1000 ms goes through. Third, an ignored click restarts the window.